When Play returns product details but one plan (monthly or annual) has no offer, the paywall shows the word "null" where that price should be. In that case the paywall should say that prices are unavailable, just as it does when nothing loads.

`loadPrices` queries the product details on the billing dispatcher. It reports `PricesUnavailableState` only when the detail list is empty. Any non-empty result becomes `ReadyState(PlanPrices(...))`, built directly from `billing.getOfferToken("monthly")` and `getOfferToken("annual")`. Either lookup can return null even when some details arrived, for example when only one product resolves. That null reaches the UI and is rendered as the text "null". The emptiness check alone is too weak, because it does not ensure that both plans can actually be priced.

I'll read both tokens first and fall back to the unavailable state when the list is empty or either token is null. After that check, `PlanPrices` gets two non-null values. I could instead show only the plan that has a price, but a half-filled paywall would be more confusing than the existing unavailable message. The retry path probably calls `loadPrices` again, so it should pick up the fix without other changes. Tests should cover four cases. A non-empty list with monthly missing gives unavailable. The same holds with annual missing. Both present gives `ReadyState` with the two tokens. An empty list still gives unavailable.